The signal-quality service constructor checks its arguments through an opaque helper, `c0.r`, imported from an unclear package. Readers can't tell what that call does. The null checks on context, configService and connectionClassService should read as plain standard-library checks. The "must not be null" messages must stay the same.

Today the EmbraceSignalQualityService constructor calls c0.r on context, configService and connectionClassService, each with a "must not be null" message. It then gets the TelephonyManager, stores configService, builds SignalStrengthUtils and registers itself as a config listener. The helper's name says nothing. From how it is used, it is probably a null-check-with-message, but that is a guess. Objects.requireNonNull does exactly that in a form every Java reader recognises, so I swap the three calls and replace the o.x.c0 import with java.util.Objects. Other files in this pass are also moving to plain, readable names.

The edge case is behaviour with a null argument. requireNonNull throws a NullPointerException with the given message. I can't be sure c0.r threw the same exception type, so that is worth a look. A test should build the service with each of the three arguments null in turn. It should assert a NullPointerException carrying the matching message, thrown before any listener registration. I should also check whether other classes still import o.x.c0.